The video trimmer screen has several faults. Tapping the frame strip moves the playhead to the wrong spot. Dragging a trim handle past the edge of the strip lets the start go below zero or the end go past one. The video then seeks to the raw drag value and not to where the handle actually sits. Thumbnail loading can also stall or crash the UI, for example when a frame can't be decoded. I want taps and drags to line up with what the user sees, and thumbnails to load smoothly without freezing or failing.

In the touch listener on the frames strip, ACTION_DOWN works out the tap fraction as (event.x - v.left) / width. event.x is already relative to the view that receives the touch. Subtracting v.left, the view's offset inside its parent, shifts every tap left by that offset. If the strip sits with any margin, the indicator lands short of the finger. The fix is to divide event.x by width directly.

onStartChanged clamps the start only against endPosition, and onEndChanged clamps the end only against startPosition. Nothing keeps the values inside 0..1. A drag past the left edge gives a negative start, which becomes a negative marginStart. A drag past the right edge gives an end above 1 and a negative marginEnd. I'll add the missing bounds: floor the start at 0.0 and cap the end at 1.0. In both methods seekTo is called with the raw offset, not the clamped value, so the video can seek somewhere the handle isn't. I'll pass startPosition and endPosition. onIndicatorChanged has the same problem: it seeks with offset even though it has computed indicatorPercent and used it to push the start or end handles. Seeking to indicatorPercent keeps playback and the indicator in step. I still need to check how indicatorPercent is derived in the part of that method I'm not changing, to make sure it is the bounded value.

For thumbnails, showThumbnails launches on lifecycleScope with no dispatcher, so getBitmaps runs on the main thread. MediaMetadataRetriever.getFrameAtTime is slow, and that blocks the UI. I'll move the work to Dispatchers.IO. The width and height must be read from binding before the launch, on the main thread, and not from inside the IO coroutine, because view access off the main thread is not allowed. The per-frame updates already go through lifecycleScope.launch(Dispatchers.Main), which stays right.

Once the loop runs on IO there is a data race. Each Main update gets the same mutable bitmapList, which the IO loop keeps appending to while the view may be iterating it during draw. That can throw a ConcurrentModificationException or draw a half-updated list. Taking a toList() snapshot per update fixes it. I prefer that to adding synchronization, because setBitmapList then receives an immutable list that nobody touches again. getFrameAtTime can also return null for a frame it can't decode. The later scaledBitmap!! would then throw and abort the whole strip, so a null frame should just be skipped with continue.

Release of the retriever only happens on the success path. Any exception, including a missing duration, leaks it. I'll create the retriever before the try and release it in a finally, so it is freed on every exit. The return inside the try and the one after the catch both still work. The constructor moves outside the try, but it is not expected to throw in practice.

For tests I'd check these things. A tap at a known x on a strip with a nonzero left offset maps to x/width. onStartChanged with a negative offset gives startPosition 0.0 and seeks to 0.0. onEndChanged with an offset above 1 gives 1.0 and seeks there. The start never exceeds the end and the end never falls below the start. On the thumbnail side, a file whose frames come back null should still produce a list, not an exception, and the retriever should be released whether extraction succeeds or fails.